Workflow events now track each entry they are posted for, and record that entry's outcome as text in the event-entry table. The work entry state list cannot describe all those outcomes. It has no state for a reservation that failed, for an entry that has not been processed yet, or for a save that succeeded or failed. Code reading the stored outcome back also has no single way to turn it into a state, whether it holds the state's name or its number. Please add these four states without changing the existing ones. Please also provide a lookup that accepts either form of stored text.

WorkEntryStateEnum currently has ten states, numbered 0 through 9 and ending with RESERVE_SUCCESSFUL. Each state appears in four parallel places: the dbNames array, the intValues array, the enums array built from both, and a pair of public constants (an int and an _ENUM instance). Two maps, dbNameToEnum and intValueToEnum, serve lookups. getEnumFromIntValue reads intValueToEnum using the integer turned into a string, so that map is keyed by the decimal text of each value.

Workflow events now carry per-entry rows, GenWflWeeWorkflowEventEntry, which hold the entry outcome as a plain String. That outcome is meant to be a WorkEntryStateEnum. The existing states cover a reservation that succeeded but not one that failed. They have nothing for an entry still waiting to be handled, and nothing for save outcomes. I need RESERVE_FAILED, NEW, SAVE_SUCCESSFUL and SAVE_FAILED.

I am appending them as 10 through 13 rather than slotting them in alphabetically. Appending keeps every existing number where it is, and these values are persisted. I extend all four parallel places together so the indexes stay aligned; a missing entry in any one of them would shift or break the enums array. The maps are probably filled by a static block that loops over enums. I still need to check that, because the new states only become findable by name or number if that is how the maps are filled.

For reading the stored text, I am adding a getEnumFromStrValue helper. It tries getEnumFromDbName first. If that finds nothing, it trims the string and looks it up in intValueToEnum, which works directly because that map's keys are already decimal strings. I chose this over parsing with Integer.parseInt because that would need NumberFormatException handling for non-numeric text. A null input returns null without the trim. That relies on getEnumFromDbName tolerating null, which it probably does if it is a plain HashMap get, but I should confirm. Only the numeric path is trimmed, so a padded name such as " NEW " will not resolve. Unknown text or an out-of-range number simply yields null, and callers need to handle that.

Tests should check that each new constant resolves by name and by number to the matching enum instance. They should also confirm that the old values 0 through 9 keep their names. For the new lookup, a test should cover a name ("RESERVE_FAILED"), a plain number ("10"), a padded number (" 13 "), null, unknown text, and a number past the end such as "14". The last three should all return null.